Showing a toast from the settings screen currently requires passing the activity as a context argument, even though the screen already is the context. The toast helper should be callable with just the message, so these call sites and other screens stay simpler and consistent.

Right now SettingActivity calls showToast with `this` plus a Persian message. One call is in the default-browser check, after it opens Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS. The other is in the click listener on lnrPlayServices, shown when Play Services is out of date. The context argument adds nothing here. Also, inside the `setOnClickListener` lambda, `this` resolves to the enclosing activity only because the lambda has no receiver of its own, and that is easy to misread. The helper is probably being reshaped into an extension or member on the activity or context, so `showToast(message)` picks up its receiver implicitly.

If the helper's signature changes elsewhere, every other caller across the project has to drop the context argument too. That does not need a separate sweep, because a compile error will flag any caller I miss. The message text and the click behaviour stay the same. A quick check should confirm that both toasts still appear when those rows are tapped.